The view-binding class for the group jodi screen is called ScreenBinding, and the single-pana binding is called ToolbarFormBinding. Neither name says which layout it belongs to. ScreenBinding inflates activity_group_jodi. Each binding should be named after its screen (GroupJodi, SinglePana), so readers can tell which layout an activity uses and the generic names stop being confused with each other.

ScreenBinding inflates R.layout.activity_group_jodi, and GroupJodiActivity holds it as a public field. That activity types its getBinding() return as ScreenBinding and calls ScreenBinding.inflate in onCreate before setContentView. The name says nothing about which layout is behind it. The same is true of ToolbarFormBinding, which SinglePanaActivity and TwoPanelDigitActivity use. I am renaming the classes to GroupJodiBinding and SinglePanaBinding rather than adding aliases or wrappers. A rename changes only identifiers, so the set of views, the inflate lookup order and the LinearLayout root cast all stay the same.

In this file the import, the binding field, the inflate call in onCreate and the getBinding() return type all have to move to GroupJodiBinding. The same rename has to happen in the other GroupJodiActivity, in SinglePanaActivity and in TwoPanelDigitActivity, including its constructor call and comment. Any remaining reference to either old name elsewhere still needs a search. Because of public fields and public getters, callers outside these classes may also name the type. The build is the main check. A smoke test should confirm that each activity still inflates its layout and sets the root as its content view.